Tests that open the artist centre and then tap its taking switch are flaky. The centre runs its own initial load (order count and switch state) when it opens. A tap that happens before that load finishes gets overwritten by the load's older switch state. Opening the centre in tests should wait for that load, as a real user would, so that every later step acts on a settled screen.

Right now openCentre opens item 5, takes the started CarArtistCenterActivity via next(), moves the device and returns at once. The centre's art_index request may still be in flight. When it lands, it resets the switch to the server's older state, so an early click is lost. One test works around this by polling mOrderNum until it reads "0". That fixes one caller and leaves the rest exposed. I want the wait inside openCentre. Then that test can simply assert "0".

Polling for a specific value in openCentre won't do, because the count varies per test. Polling for any change isn't enough either: the layout's default text might already look like a loaded value. So I put a sentinel "-" into mOrderNum before the screen starts and sends its first requests, then wait until the text is no longer "-". This needs next() to split Robolectric's setup() into create(), a caller hook, then start/postCreate/resume/visible/topActivityResumed. A test should confirm the order count shows the loaded value once openCentre returns.